When setting command parameters fails with an unexpected (non-SNMP) exception, the agent only prints a stack trace and reports no failure to the manager. Also, a get on the bare base OID with no column crashes with an index error. Both cases should return sensible SNMP responses.

In the set path, the catch block handles an AgentSnmpException by adding a VarBindAndFailure to failedList. Any other exception only goes to printStackTrace, and then the method returns with whatever failures it has collected. That means an unexpected error can look like success to the requester. The fix is to record a generic failure in that branch too: an AgentSnmpException carrying error code 5 and a short message, attached to the varbind index found by looking up the first entry of indexList in indexHash. I think this is better than rethrowing, because the handler already reports errors through failedList. One edge case needs checking: if indexList is empty, firstElement throws, so I still need to confirm that cannot happen at that point.

In the get path, columnID is taken from oid[cmdParameterOidRep.length]. That index is out of range when the requested OID is exactly the base. I'll guard it with a length check and fall back to CMDSTATUS. Tests should cover a get on the bare base OID and a set that throws a RuntimeException, which should now produce a failure entry.